The sign-in test activity has redundant casts: the Google sign-in task result is cast to GoogleSignInAccount, and the client factory's result is cast to FitCloudApi, even though both calls already return those types. Remove this noise so the code reads cleanly without compiler warnings.

In the 9001 result case, the activity gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent and passes task.getResult(ApiException.class) to handleSignInAccount behind an explicit GoogleSignInAccount cast. Because the task is typed, getResult probably already returns GoogleSignInAccount, so the cast does nothing except draw a redundant-cast warning. Further down, clientFactory.build(FitCloudApi.class) is cast to FitCloudApi before being returned. If build is generic in its class argument, that cast is redundant too.

I'll drop both casts and leave the surrounding logic alone. The ApiException catch, the status-code log line, and the null fallback at the end of the method stay as they are. Before relying on this, I still need to check that build's signature really is generic. If it returns Object, removing the cast would stop the code compiling, and the right fix would be typing the factory, not keeping the cast. Behaviour shouldn't change at all, so a successful compile plus the existing sign-in flow is enough verification.